On the pay loading screen, if the balance reply comes back with no "amount", the progress dialog closes and the user is left stuck with nothing happening. The pay screen should open anyway, showing the balance known so far. Also, a reply that arrives after the user has left must not crash the app.

In MEPayLoadFragment the onComplete callback dismisses the dialog first. On success, it parses "amount", stores it with MEVar.meUser.setBlance, and calls gotoPayFragment, but only inside the non-empty check. So an OK result with an empty amount just closes the dialog and goes nowhere. Failures go to payCallBack. The fix is to move gotoPayFragment out of the amount check, so every OK result moves on. When amount is empty, the pay screen then reads whatever balance meUser already holds. The balance update still runs before navigation, so a fresh value is still shown when one arrives.

The callback also casts getActivity() without any check. If the user leaves before the reply, that probably ends in a null pointer. I return early when getActivity() is null, before touching the dialog. The same guard goes into the other fragments' async callbacks. The card-input fragments also clear pending order polls in onDetach. Tests should cover three cases: an OK result with empty amount opens the pay fragment, a numeric amount updates the balance first, and a late reply after detach does nothing.